When loading the order list fails or errors, the pull-to-refresh spinner keeps spinning forever and the screen looks stuck. A failed "load more" can also leave paging out of step, so a retry may skip a page. Failures should stop the spinner and leave paging consistent so retrying works.

In OrderFragment's list request callback, both failed(String) and error(String) have empty bodies. So if swipeRefreshLayout was put into its refreshing state for this request, nothing ever clears it on failure. Also, `page` has probably already been bumped before a load-more request is sent, so a failed request leaves the counter one ahead and the next attempt asks for the wrong page. I want one shared handler called from both callbacks rather than copying the same lines into each.

That handler stops refreshing, guarding against swipeRefreshLayout being null in case the view is gone by the time the callback fires. It decrements `page` only when page > 1, so a failed first load never drops below the first page. I still need to confirm where `page` is incremented, so the rollback matches exactly one increment. A test should fail a request with page at 1 and again at a higher page, then check that refreshing is false and that page stays at 1 or drops by exactly one.